Calling `setHttpConfig` a second time on a `PackingHttp` instance has no visible effect once `create` has been called. Later requests still go to the old base URL and timeout. The new config should apply from the next `create` onward, and a config that cannot be built should fail loudly rather than only being printed.

Separately, `RxHelper.bindLifecycleAny` never ends a subscription. Anything bound through it outlives its screen. It should stay subscribed while the owner pauses and stops, and be released when the owner is destroyed.

In `PackingHttp`, `initRetrofit` builds a new `Retrofit` from `httpConfig`. `create`, however, caches the proxy in `requestApi` and only builds it while that field is null. After a reconfigure, `create` therefore returns a proxy tied to the previous `Retrofit`, which still carries the old base URL and client. `setHttpConfig` probably goes through `initRetrofit`, though I should confirm that. The fix is to clear `requestApi` right after the new `Retrofit` is built. I could rebuild on every `create` call or cache per class, but that changes the documented built-once behaviour for no gain. Tying the cache's lifetime to the config keeps the current contract: `c` is read on the first `create` after `setHttpConfig`. I'll update the comments on `create` and `getRequestApi` to say this.

Today a build failure is swallowed by `printStackTrace`. The caller then sees a null or stale `retrofit` with no clue why. I'll rethrow it wrapped in `IllegalArgumentException`. Because the reset comes after the build, a failed rebuild leaves both the previous `retrofit` and the previous `requestApi` in place. On first use, `retrofit` is simply still null.

`bindLifecycleAny` passes `Lifecycle.Event.ON_ANY` to `AndroidLifecycleScopeProvider`. A lifecycle never dispatches `ON_ANY` as an event of its own, so the scope never ends. I could drop the event argument, but then the provider would pair events (resume with pause, and so on). That contradicts "whatever state it was bound in". `ON_DESTROY` matches the intent, and I'll fix the javadoc to say so.

The tests should pin both behaviours down. The first points the config at an unreachable address, calls `create`, reconfigures to a live local backend, then calls `create` again and expects a normal show/success/dismiss sequence. The second binds a `PublishSubject` on a Robolectric `ComponentActivity`, checks that observers remain after pause and stop, and checks that they are gone after destroy.